The score task entity keeps `operationGather` as a plain string. The server sends it as a nested object holding the user's total points and today's points. Parsing therefore either breaks or hands callers raw text, and the score screen cannot read the two totals. They should be readable as numbers.

Right now `ScoreTaskEntity` declares `operationGather` as a `String`, and `getOperationGather()` returns it unchanged. The payload carries an object with `integralSum` and `integralToday`. A string field therefore probably fails to deserialize or forces every caller to parse the JSON by hand. I'll make the field a small static nested class, `OperationGather`, with the two int fields and getters. That matches the existing style of the entity, which uses private fields and only getters. A nested class keeps this tiny shape next to its single owner instead of adding a separate top-level type.

The entity already has top-level `integralSum` and `integralToday` fields. I'll leave them alone, since the payload may still fill them, and callers need a look to decide which values they should use. Any caller that treated `getOperationGather()` as a string has to be updated. A test should deserialize a sample body with a nested `operationGather` object and check both ints. It should also check that a missing object gives null rather than failing.